The warning-code summary in the reject statistics prints wrong codes for warnings whose `what` value is 128 or higher. Any `what` in the counted range of 100 to 199 should appear in the "警告码分布" report as `what/extra`, with the sign of `extra` kept. The report should match what was actually logged so that warning breakdowns can be trusted.

Today `onEvent` packs a warning into one int by shifting `what` left by 24 and OR-ing in `extra`, negating the whole thing when `extra` is negative. Counted `what` values run from 100 to 199, but any value of 128 or more shifted by 24 reaches bit 31. The packed key then comes out negative even for a non-negative `extra`. The report decides the sign of `extra` from the sign of the key, so these entries decode with the wrong `what` and the wrong `extra`, and the negation for negative `extra` makes it worse.

I could widen the key to a long, but the map is keyed by Integer and the packing is otherwise fine. Storing `what - 100` in the high byte keeps it between 0 and 99, so bit 31 stays clear and the sign again follows only `extra`. The report adds 100 back after the shift, and the code comment needs to describe the new packing. The `extra` decode stays as it is. This still assumes `extra` fits in 24 bits. `what == 100` with `extra == 0` packs to key 0 and should decode as 100/0. A test should check that 150/5, 150/-5, 199/1 and 100/0 each round-trip through the packing and the report.